When a server response comes back with a non-zero ret, the fragments pass its error message to CommonUtils.openCart. That helper's name says it opens the cart, not that it displays a message. The error handlers should show the server's message to the user as a toast, and the call should read that way, so the failure path is clear and not mistaken for cart navigation.

In SaMiNewFragment, four response handlers switch on the ret code: the coin request, the system notice, a generic req, and the activity request. In each, the default branch calls CommonUtils.openCart(getContext(), x.getMsg()). The comment there says any non-zero ret hands the server message to openCart, and parse errors are only printed. The same pattern repeats across MainRevisionFragment, SaMiFragment, the search fragments, MRingArticleFragment and others. That is probably because the helper meant for message display carries a misleading name. I'll point every error branch at CommonUtils.showToast with the same context and message arguments and update the comment to match. I won't special-case individual fragments. Some pass SmApplication.getAppContext() rather than getContext(), and I'll keep each caller's context as it is.

I still need to check that showToast exists in CommonUtils and handles a null or empty message, and whether openCart has callers that really need cart behaviour. A test should pin down that a non-zero ret shows the server message as a toast and does not open the cart.